Right now every paid feature unlocks the same way: any purchase at all opens everything. We want backer-only features that open only for the larger backer donations, while any purchase still gives the pro features. Supporters who gave more should get something the smallest donation doesn't.

Today Acl holds a reference to FiSpy's own purchasedSkus set, so a new purchase counts at once. hasAccess ignores the feature name and returns true whenever that set is non-empty. There is no way to tell a pro buyer from a backer. To tell them apart, I'd have to check the set against FiSpy.PRO_BACKER_LEVELS (donate10 through donate100) on every call. I'd rather have Acl keep two flags, pro and backer. They are worked out again from the SKUs each time purchases change, through a setter. This drops the shared mutable set and the constructor argument. hasAccess returns the backer flag for "backer" and the pro flag for any other name.

Because the flags start false, FiSpy has to call the setter whenever purchasedSkus changes. The construction of the acl field changes to match. I still need to check every place that adds a SKU. Since backer SKUs are purchases, backer always implies pro. A test should pin down a few cases. An empty set grants nothing. donate1 gives pro but not backer. donate10 gives both. A later call with a smaller set takes access back.